In the token-refresh success branch (what == 4) of BaseActivity, the parsed TokenResponse sits in a variable named tokenRequest. That name is misleading, because it holds the server's reply and not an outgoing request. It should be named for what it holds, with no change in behavior.

When the token request comes back with what == 4, BaseActivity parses response.get() into a TokenResponse through Gson. It stores the token with SpUtil.saveValue under "token", then calls resendWithToken with that same token. The local variable holding the parsed reply is called tokenRequest. A reader can easily confuse it with the request objects that get resent, so I'm renaming it to tokenResponse, which matches its type.

This is purely a rename. The save-before-resend order stays, and so does the comment about later postRequest calls reading the token through SpUtil.getToken(). BaseFragment has a similar handler with the same misnamed variable, so I'm renaming it there too to keep the two consistent. Nothing else should reference this local. No new test is needed beyond confirming that the build compiles and that existing token-refresh behavior is unchanged.